The e-paper settings screen still sets each item's toggle state through the old `checked` name, but setting items now expose it as `isChecked`. This file no longer matches the item's API and needs updating so the module builds again.

On each load, the view model regenerates the items, then looks up ids 18 and 30. It sets their toggle state from `isEPaperAutoDownloadEnabled` and `isShinMinEPaperAutoDownloadEnabled`. A missing id is skipped through the safe call. The only problem is the accessor name. The item type's toggle property is now probably declared as `isChecked`, so the `checked` assignment no longer resolves. Other view models that patch items, such as the account and reading settings ones, need the same rename. Callers of the settings use case also need the same switch from getter and setter calls to property access.

I keep the fix to a rename: same lookups, same safe calls, same assignment on the main thread before `settingItems.value`. Adding a compatibility alias on the item would only keep two names alive. A test should check that ids 18 and 30 reflect the use case values after load, and that a generator without those ids does not fail.